The main window has clickable links (the support label and the radiofid and irz vendor labels) that should open a web page in the user's browser. Nothing in the start-up test suite checks that clicking them tries to launch the browser, or that hovering the support link shows a hand cursor. A test is wanted so that a broken listener or lost cursor change gets caught rather than passing silently.

The existing StartJobsTest tests start the program with Program.start(), fetch named components through Program.get, and run UI actions on the event thread with Program.edt. The link labels have no coverage. The difficulty is that the test runs headless under Xvfb with no desktop browser, so a click cannot open anything visible. My reading is that the launch code reports its failure on System.err and names BareBonesBrowserLaunch.openURL in that output. That gives me something observable. I will swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block so later tests are unaffected. I prefer this to stubbing or mocking the launcher because the real path runs all the way from the mouse listener to the launch call, and no production code has to change.

For each of "support", "radiofidLabel" and "irzLabel" I dispatch a synthetic MOUSE_CLICKED, then a MOUSE_ENTERED on the support label. The test asserts that openURL shows up exactly three times in the captured output, one per click, and that the support label's cursor is HAND_CURSOR. Counting with split and a -1 limit keeps trailing matches. If the hand cursor is set on the label from the start rather than on hover, the check still passes, which is fine. The new test takes order 5, so the resize test moves to 6.